The data-to-domain mapping functions no longer match the domain models. The domain BlindHandshake, LocationPoint and LocationCountInfo types now use different property names (username instead of nickname, timestamp instead of foundTimestamp, prefixed location fields), and the count data exposes its title through a getter. The mappers need to line up with these names so the data layer compiles and still carries every field through.

Right now `BlindHandshakeView.toDomain()` builds the domain `BlindHandshake` with named arguments `nickname` and `foundTimestamp`. It builds `LocationPoint` with `latitude`, `longitude` and `accuracy`. The two `LocationCountInfo` mappers read `title` as a plain property. After the domain-side renames, those named arguments and that property access probably no longer resolve. I'm keeping the source side as it is, since `deviceDiscovery.nickname`, `locationLatitude`, `locationLongitude`, `locationAccuracy` and `foundTimestamp` still exist. Only the parameter names on the domain constructors change. So the handshake gets `username` and `timestamp`. The location gets `locationLatitude`, `locationLongitude` and `locationAccuracy`, and accuracy still falls back to 0f when it is null. The location is still built only when both latitude and longitude are non-null, and it is null otherwise. The count mappers call `getTitle()` on `LocationCountData` and `DeviceDiscoveryLocationCountData`. I should check that a method with that name exists on both classes.

I could add aliases on the domain classes instead, but that leaves two names for one thing. Renaming at the mapping site is simpler. Other callers also need updating. The address use case now calls `updateAddress` with `latitude`/`longitude`, and other users of `LocationPoint` or `BlindHandshake` probably need the same treatment. A mapping test should pin down a few things: nickname and foundTimestamp carry through, the location is null when either coordinate is missing, a null accuracy maps to 0f, and the title matches what `getTitle()` returns.